The social MainActivity lacks two members that other classes read from it: a once-only flag marking that the notification prompt has been shown, and an ad controller used when an action click finishes the activity. Without them those classes can't compile or run, so the activity needs to expose both.

NotificationResultHandler sets mainActivity.reserved = true after it may show the "notifications are off" dialog on API 33 and above. ActionClickListener, in its default branch, finishes the activity and then calls activity.adController.showAd(activity). MainActivity currently has neither field. It holds an InterstitialAd and a MaxInterstitialAd, but nothing typed as AdManager. I will add a public boolean reserved that starts false, so the prompt logic sees it as not yet shown. I will also add a public AdManager adController, importing AdManager from the bangla package. A short comment will name the two readers, because "reserved" says nothing about its purpose.

I am not renaming reserved. The handler already writes to that name, and renaming it would spread the change to more classes. Where adController gets assigned still needs a look. Left null, the default branch of ActionClickListener would throw. A test should confirm that reserved starts false and becomes true after the handler runs, and that the default click branch calls showAd on a non-null controller.